ScanOverlayView no longer builds now that ScanSettings and CameraConfig live in new packages. Its result handler also hides the overlay controls differently from CameraView. It should compile against the reorganised packages and hide the controls the same way CameraView does.

ScanOverlayView extends CameraView, but it still imports ScanSettings from com.belritra.barcodepicker and CameraConfig from com.belritra.base.camera.config. The session parameters, camera controller and CameraView now take these from com.belritra.barcodepicker.settings and com.belritra.camera.profile. I point the two imports at those packages rather than leave forwarding classes at the old paths. Keeping both sets of paths would only invite mixed usage across the picker. The other imports (EngineThread, ScanState, QuadOutline, Barcode) stay as they are.

In handleResult the overlay hides its controls through gui.postCameraState(false). CameraView's constructor hides the same gui with gui.setVisible(false). I switch to that call so both places use one visibility path, and postCameraState probably no longer fits the gui type. The name postCameraState hints that it posted the change to another thread. I still need to check which thread handleResult runs on, because setVisible may need to run on the UI thread. A test should confirm that the module compiles and that the gui is hidden after a FrameData result is handled.